The composable lambda classes, TotalCardContent among them, still use placeholder parameter names such as d, obj, obj2 and obj3. These hide what each value is, so the Compose callback code is hard to read and review. Each parameter should have a name that describes its role.

Right now TotalCardContent takes a double named d and stores it in amount. Its c method takes obj, obj2 and obj3, then casts them to the card scope (x.r_2), the composer (M.p) and the changed flags (an int from a Number). The locals already have good names: cardScope, composer and changed. The parameters feeding them don't, so a reader has to trace the casts to see which argument is which. This is purely about naming. I'll rename the constructor parameter to amount, matching the field, and the three c parameters to scopeObject, composerObject and changedObject. Those are the names I'm using in ReceiptCard, SalesSyncContent and NavigationBarContent, so the Lambda-based content classes read the same way.

I keep the casts, the checkNotNullParameter call with "$this$Card", and the (changed & 81) != 16 skip test exactly as they are, so the behaviour is the same. No callers change, because Java callers pass arguments by position. A dedicated test isn't needed beyond making sure the code still compiles. If there are existing UI tests for the total card, they should still pass unchanged.